The VIP screen's generated event and error procedures reject correct calls. A four-argument event dispatch with a component, two names and an argument array is refused, and so is the one-argument handler when given an exception. Screen events and error handling should reach their handlers.

In VIPFrame, match4 for case 13 requires the first argument to be a VIP, then a Component, a String and a String. match1 for case 12 requires a VIP. Both therefore return the wrong-type codes (-786431 and onward) when they get real arguments. Case 13 is probably the dispatch entry, which is passed a Component, a component name, an event name and an Object[]. Case 12 probably takes a Throwable. Because of the checks, calls to them never reach apply.

I could loosen the checks to Object, but the types should match what the apply branches cast to, so I will set them to Component, String, String, Object[] and to Throwable. I still need to confirm those casts in apply1 and apply4. The VIP constructor also has to assign $instance.VIP = this so the frame refers back to the screen. A Robolectric test should start the activity and check that its setup, event dispatch (such as a Clock1 timer) and error reporting go through. It should also check that an argument of the wrong type is still rejected.